The quote colour file still imports the old theme.AppColors object. The app now uses app.theme.LanvivanColors, and that palette has no yellow, red, blue, green or grey marker colours. So the QuoteColor mapping no longer compiles. Quote highlights should keep their marker colours, identical in every palette.

Today the QuoteColor enum resolves each entry through the AppColors palette, imported from theme. That import goes away with the move to app.theme.LanvivanColors, and the new type probably lacks the marker-specific members the mapping reads. I keep the body of the enum as it is and alias the import, LanvivanColors as AppColors, so the existing references still resolve. I then give the palette private extension properties for yellow, red, blue, green and grey. These return fixed Color values that match the marker_light_* resources. The other option is to add these members to LanvivanColors itself. But they are constant across palettes and belong to quotes only, so keeping them file-local leaves the shared palette type alone. The snackbar and tab files take the same local-extension approach.

One edge case: if LanvivanColors later gains members with these names, its own members win over my private extensions, and the compiler only warns that the extensions are shadowed. That needs a look whenever the palette grows. The rest of the body, which still reads Theme from app.theme, has to compile against the new types, and the other theme usages in this migration need the same treatment. A test should check that each QuoteColor entry maps to its expected ARGB value under both the light and the dark palette.